The maintenance ("baoyang") list screen keeps its network request alive after the user leaves it. A late response can then update a view that no longer exists, causing crashes or leaks. The request should end when the fragment's view goes away.

Right now getData(page) calls Api.service().baoyang(UserCache.getUid(), page), observes on the main thread, subscribes on io, and hands the result to a CoreObserve. Nothing ties the subscription to the fragment's lifecycle. If the user navigates away, or the view is torn down during a refresh or load-more, the callback still fires and touches the refresh layout and adapter. This probably risks a crash and keeps the fragment reachable until the call returns.

The fragment extends RefreshFragment, which appears to offer RxLifecycle's bindUntilEvent. So I compose the stream with bindUntilEvent(FragmentEvent.DESTROY_VIEW) rather than holding a Disposable and clearing it by hand. I pick DESTROY_VIEW over DESTROY because the callbacks work on views, and a retained or back-stacked fragment outlives its view. I still need to check that the base class provides bindUntilEvent. The same binding probably belongs on the other list fragments' requests too. A test should check that destroying the view mid-request leaves the adapter and refresh state untouched.